The day-shift task that steps the selected day back or forward by one still uses the old callable and handler method names and the old uninitialized-check helper. It needs to match the renamed interfaces so it compiles and keeps working with the rest of the app.

DayShiftTask implements Callable2. Its entry point is run(). When mode is 0 it takes the date in dateRef, subtracts one day and passes it to the selectDay handler. In every other mode it adds one day. If selectorRef has no handler yet, it calls ArrayUtilsKt.throwUninitialized("selectDay"). The project is moving to a naming scheme built on invoke and a Checks helper, and sibling classes such as ScreenActionHandler, ChildJobNode and CameraStateCallback are being updated the same way. This class has to follow, or it no longer matches the interface or the handler it calls.

The fix is a rename only. run becomes invoke, handle becomes invoke on ActionHandler, and the error helper moves to Checks. I leave the logic alone: the mode switch, the minusDays and plusDays by 1L, the date.getClass() null probe, the "selectDay" message and the UnitValue return all stay the same. I still need to check that Callable2 and ActionHandler really declare invoke, and that no caller still calls run. A test should pin down both things: mode 0 hands the previous day to the handler, any other mode hands the next day, and an unset selector still throws with "selectDay".